The SENSRB decoder builds geocentric positions from altitudes that are used as raw values with no unit conversion. When the altitude is given in feet or another non-metre unit, the platform and sensor positions come out at the wrong height. Altitudes should be converted to metres first, as the offsets already are.

In two places the decoder builds a LonLatHeightPoint and passes it to GeocentricConverter.DEFAULT.toGeocentric: once from platformSensorLongitude, platformSensorLatitude and platformSensorAltitude, and once from sensorLongitude, sensorLatitude and sensorAltitude. In both, the altitude goes in exactly as read. The comment near the second one says the offsets are converted to metres before use, so the height term is the part left unconverted. A non-metre altitude therefore puts the origin at the wrong height.

The fix is to multiply each altitude by the conversion factor already in scope at that point: ratio in the first method and ratioLength in the second. I assume both are unit-to-metre length factors, but I still need to confirm that. Converting where the point is built keeps the stored fields in their original units. A test should decode a record with altitude in feet and check the geocentric position against the metre equivalent, and also check that metre input is unchanged.